The face-recognition and text-translation launch sites hand the job object itself to the coroutine builder as its block. The job classes are being reshaped so they no longer serve as that block. Recognition and translation should still start, run and cancel exactly as they do now.

In FaceTouchListener the touch handler builds a FaceRecognizeJob from faceTranslateActivity and byteArray. It passes that object straight to BuildersKt.launch on the activity's lifecycle scope with CoroutineStart.DEFAULT, and stores the Job in ttsTask so a later touch replaces it. This only works while FaceRecognizeJob can itself act as the suspend block. Elsewhere the job classes are moving to a run(continuation) entry point, so they probably stop being usable as the block. TranslateTextWatcher's use of AwaitSuspendCoroutine has the same issue and gets the same fix.

I wrap the call in a two-argument lambda that ignores the scope, builds the job and forwards the continuation to run. I do this rather than adding an adapter class for each job. The lambda needs faceTranslateActivity and byteArray to be effectively final, so that still needs a look. The job object now gets built when the block runs, not before launch. That should be harmless because its inputs are captured. A test should check that a touch still starts recognition and that ttsTask points at the new Job.